When a clip is previewed on the horizontal or vertical camera screen, playback should pause exactly at the chosen end point. Today the progress check compares the player position against the wrong activity field for each screen, so playback can stop early, late, or never.

The timer task polls the MediaPlayer and, once getCurrentPosition() reaches a threshold, pauses the player and cancels the timer. Kind 0 serves HCamActivity and currently reads its elapsedCount. Every other kind serves VCamActivity and reads its pendingIndex. As far as I can tell, these activities keep the playback end point in the opposite fields: pendingIndex on HCamActivity and elapsedCount on VCamActivity. So each branch compares against a value that probably means something else, such as a counter or an index. I still need to confirm this by checking where both activities assign those fields.

The fix swaps the field each branch reads and leaves the >= comparison, the pause and the cancel as they are. I also update the comment so it names the field each kind uses. I am not adding a shared getter, because that would touch both activity classes just to fix this one check. A test should set each activity's end field. It should then check that the player pauses and the timer cancels when the position equals the threshold and when it goes past it, and that neither happens while the position is below it.